The cashback tests only follow the ordinary offer path. The partner flows have no tests. These are the partner bank offer that should appear before a cashback is submitted, and the partner club banner that leads to a join form, used both by signed-in users and by people creating an account. No test checks that a shopping list's promo tab shows the same offers as the offers screen, and the expected offer rows no longer match what zone 1 returns. Coverage is wanted for these flows, including that the server really records the club membership, because they are easy to break silently.

Today the offers test for zone 1 expects five rows: one offer, the club header, the club's offer and the e-mail prompt, with a single "other" row at the top. Zone 1 now also carries a partner banner, so the list has one more non-offer row between the first offer and the club. The expected list needs a second "other" in that position. The new tests also check the same rows from elsewhere, so six is the count to hold on to.

The helper `profileFilled` always hands back one fixed IBAN from the bank screen. That suits the ordinary path, but the partner bank offer depends on the account's bank, and by the rule I'm testing a bank code starting with 2 triggers it. I'll give the helper an IBAN parameter. The existing call keeps passing the same FR76 value, so that test behaves exactly as before. The new test passes an IBAN whose bank code starts with 2 and expects `HelloBank_Description` to open after the steps. Confirming there should reach `Finalize`, and the title should read `promo_YourCashBackIsSaved`. I'd rather parameterise the helper than copy it, because the profile edit sequence (CGU checkbox, bank button, receiving the result, positive button, waiting for finish) is long and should live in one place.

For the club, the banner is found by walking the offers adapter for a `Banner` named "Club Nestlé" and clicking its view. From there the path goes through `Nestle_Description1`. Which form opens next depends on whether someone is signed in. So the shared helper does not hard-code the class. It builds whatever activity the description started, then waits for any progress dialog to close. Each test then casts to the form it expects: `Nestle_Subscription` when signed in, `Nestle_Subscription_WithCreate` otherwise. The signed-in test also pins an edge case: pressing positive before the conditions box is ticked must start nothing. Reaching `Nestle_Description2` alone does not prove the server recorded the membership. So I reset `isClubNestle` locally to "false", fetch the profile again and expect "true". The new-account test also checks that a device token now exists and that the first name came back from the server.

The promo tab test needs a saved shopping list set as current, with the root category, and the camera feature turned on. That probably gives the fourth tab, and the test should pin that. It then checks that the pager has four pages, that page 3's title is `R.string.PROMO`, and that its list fills to six items, matching the offers screen.

All of this depends on test isolation. The cashback code keeps what it loads in static caches (categories, banners, clubs, club specifications, slider) and in static state on `CashbackActivityBase` and `PartnerState`. Robolectric keeps non-Android statics from one test to the next, so a banner or partner state left by one test would leak into the next. The test runner therefore has to reset every non-final static field of those classes before each test, alongside the zone and list resets it already does. Separately, the settings tests wait on background lookups inline. Pulling that wait into a helper and also waiting for the default place before clicking is worth doing, because the extra background work could otherwise race the click.

I wait with `waitFor` rather than asserting right away, since the loads and server calls finish on background threads.